The auto-reply settings presenter casts the custom API name it reads from the environment's remote API map to String, in both the fetch and save paths. Those casts look redundant and only add noise and warnings. Remove them without changing which endpoint is chosen.

In the fetch and the save methods, the presenter reads a custom API name from ConfigManager's env params provider via getRemoteApis(). It uses the keys "chatting_auto_reply_get_api_key" and "chatting_auto_reply_save_api_key" and casts each result to String. If the value is non-empty according to TextUtils.isEmpty, it replaces the default api; otherwise the default, such as "mtop.global.im.app.seller.autoreply.save", stays. The cast only makes sense if the map is untyped. The map is probably already typed with String values, so the cast does nothing but draw a redundant-cast warning.

I'll drop the cast in both places and leave the assignment and the isEmpty check alone. A missing key still yields null, and isEmpty treats null as empty, so the default is kept as before. Before relying on this, I need to confirm that getRemoteApis() really declares String values. If it returns a raw or Object-valued map, removing the cast won't compile, and the fix would belong in the provider's signature instead. A test should pin down that an empty or absent entry keeps the default api and a non-empty one replaces it, for both fetch and save.